When the photo picker launches the camera and Android destroys the activity in the background, for example under memory pressure or with "don't keep activities" enabled, the picture taken is lost when the user comes back. The picker should still recognise and return the captured photo after the activity is recreated, just as it does when the activity survives.

PhotoActivity keeps the destination of the camera capture in the cameraFile field and starts the camera with REQUEST_CAMERA. If the system kills the activity while the camera app is in the foreground, onCreate runs again on return. cameraFile comes back null, so the result handler probably has no path to the captured image and drops it. Only instance state lives through that recreation, so the path has to go into the Bundle.

I'll override onSaveInstanceState and, when cameraFile is non-null, store its absolute path under a private key constant. In onCreate I'll rebuild the File from that string when savedInstanceState is present and holds the key. A plain string is enough here; File is Serializable, but a path string keeps the Bundle simple. The null checks cover a fresh launch and a save taken before the camera was ever opened. I still need to check that the code handling REQUEST_CAMERA reads cameraFile rather than anything rebuilt during setup. A test should start a capture, recreate the activity, deliver RESULT_OK, and confirm the photo path shows up in the result.